The wallpaper list fragments attach their refresh, load-more and item-tap listeners by writing to opaque fields and calling short methods like `b0`, `l` and `e_3`. That makes the wiring hard to read and easy to break. Use the refresh layout's and adapter's named listener setters throughout, with no change in behaviour.

In QQDefaultWallpaperFragment.setListener I currently assign the refresh listener to `binding.refresh.b0`, pass the load-more listener through `binding.refresh.l(...)`, and set the item listener by writing `adapter.e_3`. Each gets its own QQDefaultWallpaperListener instance. Those names say nothing about intent. I am switching to `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnItemClickListener`, which are probably the public setters these fields and methods sit behind. I still need to confirm that each setter only stores the listener and has no side effects. The three separate instances stay as they are.

The same pattern shows up in HomeGoodFragment1, HomeGoodFragment2, WallpaperListFragment, LocalWallpaperFragment and MainActivity's tab adapter, so I am converting them together. The ordering requirement does not change: initData must build `adapter` before setListener runs, or the call throws. I am updating the doc comment so it refers to the setter rather than `e_3`. A test should confirm that refresh, load-more and item taps still reach the listener after setup.